On the recording screen, tapping stop sometimes leaves the user where they are instead of opening the trip they just recorded. Stopping should always finish the active trip under the default title and then open it. The screen also needs to match the recording view model's current calls for importing a Google Timeline, finishing a trip and choosing the travel mode. Its small controls should keep the same minimum touch size as the other controls on the screen.

Today the stop branch calls viewModel.finish() and passes its result to onOpenTrip only when it is non-null. A null result therefore silently leaves the screen in place, and the comment next to it already admits this. The view model probably now takes a title, the trip id and a callback, so I finish activeTrip by its id with an empty title, which means the default title, and let the view model call onOpenTrip once the trip is closed. If activeTrip is null there is nothing to finish, so the tap does nothing, which matches the state the button represents. Keeping the nullable return and adding a fallback navigation would be the alternative, but it still races the save. The other call sites need to follow the view model's names: the import call uses onImported instead of onComplete, and the mode selector calls setTravelMode instead of setMode. I still need to check that the view model's signatures match these calls.

I also add a private Modifier.minTouchTarget() that wraps sizeIn with a minimum of 48 dp in width and height, so a small control can keep the touch size the rest of the screen keeps. A test should pin down that stopping with an active trip opens that trip's id, and that a Timeline import opens the imported trip or sets importError.